In the map-node dialog, editing an existing mapping and clicking Save with a non-numeric column makes the mapping vanish from the list of its MDT. The save should fail first, before anything changes, so the mapping stays filed where it was.

In MapNodeDialog's Save branch, the selected XGDSNodeMapping is first taken out of the list kept under its current MDT, so that addNodeMapping can later file it under the new selection. Only after that does it parse the column with new Integer on the text field's contents. If the text is empty or not a number, NumberFormatException is thrown at that point. The mapping has already been unfiled but not yet refiled, so it is lost from getAllMappedNodesHashedMap.

The fix is to parse the column into a local before the mapping is touched, then pass that value to setColumn. That way a bad input throws before any state changes. I prefer this to catching the exception and putting the mapping back, because it keeps the order simple and there is nothing to undo. The test should clear the field and check that Save throws NumberFormatException. It should then check that the MDT's list still equals the single mapping, and finally restore "3" so the later steps of the test still run.